The test class for the school page's Excel imports (J25–J28) declares imports it does not need: Robolectric shadows, PopupMenu, Intent, the Apache POI workbook classes, file streams and Calendar. They add warnings and clutter. The import list should match what the tests actually use, and the tests must behave the same.

The import block pulls in shadowOf, ShadowPopupMenu, PopupMenu, Intent, XSSFWorkbook, Sheet, Row, File, FileOutputStream and Calendar. The remaining imports are Activity, Uri, View, the Parent, Student, Teacher and Worker models, JUnit's Test and asserts, and List. Those match the tests' purpose of running an import and checking the resulting model lists. The class comment still says the .xlsx files are made here. So either the body still builds workbooks with fully qualified POI names, or, more likely, building them now happens somewhere else. I need to check the body before dropping the POI, File and FileOutputStream imports.

I am only trimming the import list. I am not changing any test logic or the comment. Each removed name must have no remaining use in the class, or the class will not compile. Compiling the test source and running the J25–J28 tests is the check. They should pass exactly as before, with the unused-import warnings gone.